On the user page, the header (the user's top section and panel above the tabs) stays fixed while the tabbed lists below scroll. This wastes much of the screen on small devices and feels broken next to other screens where the header scrolls away. The header and tab strip sit in an app bar, but nothing lets scrolling in the pager content push that app bar off screen. The header should collapse as the user scrolls the tab content and come back on scroll down, with the tabs and their content still working as they do today.

FragmentUserPageBinding roots the page in a LinearLayout. Its root field, constructor parameter, getRoot() return type and the cast in bind all use that type. Inside sit appBar (an AppBarLayout), headerLayout holding userTop and userPanel, tabLayout, and contentLayout with the view pager layout. An AppBarLayout only reacts to nested scrolling when its parent is a CoordinatorLayout. Under a LinearLayout it is just a static block, which is why the header never scrolls away. So the fix is to make the page root a CoordinatorLayout and give the content the scrolling behaviour. I could instead wrap everything in a NestedScrollView or move the header into each list, but that fights the ViewPager and duplicates the header per tab. The coordinator is the route the existing AppBarLayout already expects.

In this class the change is mechanical. The import, the rootView field, the constructor signature, getRoot() and the cast in bind switch from LinearLayout to CoordinatorLayout. The view lookups and the missing-id error path stay the same. The layout XML root and the scrolling behaviour on the content have to change to match, or the cast in bind throws at inflation. Any caller that relies on getRoot() being a LinearLayout, for example for orientation or weights, still needs a look.

The test host also needs updating. AppHost.scrolledAway decides whether an off-screen view counts as scrolled away by walking up to a scrolling ancestor that is itself visible. Once the header can slide out of a coordinator, that check has to treat CoordinatorLayout as a scrolling parent, or taps on a collapsed header view will be reported wrongly. Separately, I am tightening the drawable-name lookup there to require a resource id greater than zero rather than just nonzero. A test should pin down that the user page inflates with a CoordinatorLayout root, that tabs still switch pages, and that a header view pushed off screen is treated as scrolled away rather than missing.